The filter and brightness bars each run an animation that a newer animation or a user drag can cancel, but the names in the code are crossed. The filter animation, and the method that marks a filter change, both rely on the field named for light. The light animation, and the method that marks a light change, rely on the field named for the filter. The brightness mode calls also pass bare 1 and 0. Behaviour is correct today, but the code misleads anyone who reads or edits it. The names and values should say what they mean, and behaviour must stay exactly as it is.

Each seek bar animation in ProtectActivity uses a timestamp as a cancellation token. animateFilter stores the current time in a volatile field, then starts a thread. That thread steps the filter bar one unit at a time, posting handler messages with what equal to 0, for as long as its captured time still equals the field. markFilterChanged overwrites the same field, so a user drag stops any running animation at its next step. animateLight and markLightChanged follow the same scheme for the light bar, using messages with what equal to 1. The catch is which field each pair uses. The filter pair reads and writes lightChangeTime. The light pair reads and writes filterChangeTime. The comment above the filter thread and the javadoc on animateLight repeat the crossed names.

Nothing is broken at runtime, because each pair is internally consistent. The filter animation and its cancel hook share one field, and the light animation and its cancel hook share the other. The two animations therefore never cancel each other. The trouble is for the next person who edits this code. A reasonable edit, such as making markLightChanged touch lightChangeTime, would quietly break cancellation in both animations. So the fix is to rename only: the filter animation, its two loop conditions and markFilterChanged all move to filterChangeTime. The light animation, its two loop conditions and markLightChanged all move to lightChangeTime.

I could also merge the two fields into a single token, or put each animation behind its own small object. A single token would change behaviour, since starting a light animation would then stop a filter one. A new abstraction is more than this cleanup needs. Swapping which field each site uses keeps the two independent cancellation domains exactly as they are. I also want the comments to follow the code, so the note above the filter thread and the javadoc on animateLight get the matching names. Putting the two field declarations in filter-then-light order is purely cosmetic.

The brightness mode calls are the second readability problem. The click handler and the seek bar listener call lightManager.setAutoMode with the literals 1 and 0, and a comment explains that these follow Settings.System. Using Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL makes the comment redundant, and the values passed stay the same. I need to check that android.provider.Settings is already imported here, and add the import if it is not. I should also confirm that setAutoMode takes an int compatible with those constants.

The edge cases all concern keeping every site consistent. Each of the four loop conditions has to be switched together with the assignment that guards it. If one loop were left behind, its thread would compare against a field that nobody updates for that animation. That thread would then never stop early, or it would stop at the wrong time. I will look for any other reader or writer of these two fields elsewhere in the class before finishing. The same goes for any other bare 0 or 1 passed to setAutoMode.

Since behaviour should not change, a test should pin down the cancellation semantics. Starting animateFilter and then calling markFilterChanged should stop the filter messages, while a light animation running at the same time keeps going. The mirror case for animateLight and markLightChanged should hold too. Starting a second animateFilter should stop the first one's thread. Toggling the light switch should pass the automatic mode value when turning auto on and the manual value otherwise. Dragging the light bar, which the user has finished, should set manual mode before setting brightness.